Each screen test class for the Galvanika, Pech and Volocheniya sections carries its own private copies of the same user steps. These include picking a row from a server-filled list or grid, reading the snackbar a tap brings up, getting a keypad to refuse a value, reading a label, and checking the saved document and its history row. The shared `pick` in `UserSteps` only understands ListView dialogs, so the grid-based screens had to write their own. The copies have already drifted apart. I want one set of shared steps that all these tests use, with no change to what the tests check.

Right now `UserSteps.pick` taps a control and waits for a newer, showing dialog whose ListView has more rows than the requested index. It then clicks that row through the shadow and idles briefly. It casts what it finds to ListView, so it fails on the machine and hanger grids. That is why GalvanikaTest has its own `pickCell`, which waits for `R.id.gridView` and calls `performItemClick(null, cell, cell)`. PechTest has `listAfter`/`tap`/`choose` built on AbsListView with an `isShown` check, and VolocheniyaTest has its own `pickNext`/`choose`. These are three slightly different ways of clicking a row. The snackbar collection, `says`, the zero-refusal keypad helper, `text` and `assertSaved` are copied the same way.

The root cause is the ListView cast in the base class. I could add a separate grid variant next to `pick`, but that keeps two paths for what is really one action, "tap a control, choose row n of whatever list appears". Instead I'll have `pick` look for an AbsListView, which covers both ListView and GridView. It will also return the dialog it picked from, and an overload will take a plain View so controls inside a dialog work too. A `pickNext` step will wait for the list that opens after a given dialog. Pech's section-then-warehouse-then-katanka chain and Volocheniya's chained picks then reduce to `pick` followed by `pickNext`. I'll express the wait as "at least row + 1 rows", which is the same bound as the old `getCount() > row`.

Some edge cases need a look. Pech's `rows` required `isShown()`, but the base `find` may just return the first AbsListView in the decor view. If a dialog holds a hidden list ahead of the visible one, that could pick the wrong view, so I need to check it against the Pech and Volocheniya dialogs. I also need to confirm that `shadowOf` on an AbsListView gives a shadow with `performItemClick(int)`. It probably resolves to the AdapterView shadow, but the old Galvanika code avoided the shadow entirely. The Galvanika test that asserts no machine dialog appears before a hanger is picked still compares `latestDialog()` directly, so it doesn't depend on the helper.

The other helpers move up too. `says` and the snackbar walk go into `UserSteps` unchanged in behaviour. The zero-refusal helper becomes a keypad step that takes the text to type, so callers pass "0" explicitly and the step isn't tied to zero. `text` moves as well. Galvanika wrote the note straight into `edt_izox` with `setText`, and that becomes a shared step for the note field.

`assertSaved` moves to the base class and returns the saved document's `malumot`. It already compares that value against the history row, so returning it lets the output test check for "Охирги қолдиқ -> 4.0" without fetching `documents()` a second time. It keeps its checks: the activity is finishing, there is exactly one document, the first four fields are sizx, the operator name, bolim and jarayon, and the single history row carries user 1, the same fields, the malumot and the server ID.

After the move, each test class drops its now-unused imports, such as Cursor, ViewGroup, EditText, GridView, ArrayList, Arrays, FactoryServers and assertArrayEquals. What counts as proof is that every existing Galvanika, Pech and Volocheniya test still passes with the same assertions and messages. In particular, the grid picks must land on the same cells: the hanger "В-41…" and the machine "Стан-2" at index 1. The keypad must still stay open after refusing zero.